The results screen's view model no longer lines up with the shared filter-configuration, product-list and color APIs it depends on. Calls and named arguments refer to old shapes, so it needs to match them again. Filtering, sorting and color switching must keep behaving as before.

Right now ResultsViewModel reads configuration.result and passes it to applyConfiguration as filterResult, with the configured flag as isConfigured. It builds UI state through a free-standing toUIState(resource, ...) call and reads color.isRelated as a property when an item's color changes. The surrounding code now probably expects getResult() and isRelated() as functions, renamed parameters (filteredKeys, filtered), and toUIState as an extension on the resource. CatalogViewModel and SearchResultFilterApplier need the same alignment. Catalog also needs its getInspirationalCatalog argument names and CatalogUiState field names updated.

I keep named arguments in applyConfiguration even though the search applier passes them positionally. With three arguments, names make it hard to mix up the filter keys and the flag. Behaviour should not change. The same values flow through: the filter result, sortMode, configured, and the related flag for the color. One thing needs a look: whether getResult() recomputes on each call instead of returning a stored value. A test should check that filtering and sorting still apply with the configured flag, and that a color change still passes the related flag through.